The "mine" screens, including version info, settings, profile editing, score mall and news, and their data-binding classes, take layout IDs from a separate `app.api.LayoutIds` holder and not from the app's own generated resource class. Every layout lookup should resolve straight from the project's `R.layout`. That removes one indirection that can drift out of sync with the actual layout files.

Right now `VersionInfoActivity` imports `app.api.LayoutIds`. It uses `LayoutIds.mine_layout_activity_version_info` in `getLayoutResId` and `LayoutIds.mine_layout_version_update` when it inflates the update dialog view, which `DataBindingUtil.bind` then binds into a `VersionUpdateBinding`. The binding classes for these layouts pass the same constants to `inflateInternal` and `bind`. Those binding calls depend on the ID matching the layout that was really inflated; their own comments say the casts hold only for views from those layouts. A mismatch between the holder and the real resources would therefore fail at the cast or bind step.

I am swapping the import for `com.hrm.cru.R` and pointing each reference at `R.layout.<same name>`. I keep every layout name unchanged so the activities and the generated bindings agree. I am not adding another alias class, because that would only bring the same indirection back. The same swap is needed in the other mine activities: name, biography, phone and profile edit, setting, score exchange record, my news and score mall. It is also needed in the binding classes. I should also search for any remaining `LayoutIds` users before dropping that holder. A test should check that each activity inflates its layout and that the version-update dialog binds without a cast failure.